When a story category is reloaded and its first page comes back empty, the empty view appears but the list keeps showing the stories from the previous load. The list should be cleared so only the empty state is visible and no stale stories remain tappable.

In StoryListCallback, when pageSize is 1 and the list is empty, the code only sets emptyView.isVisible to true on the ActivityStoryByCategoryBinding. It never calls submitList on the rvList adapter. So if the StoryDetailAdapter already holds items from an earlier load, such as a refresh or a filter change, those rows stay on screen beneath or beside the empty view. The non-empty branch already submits the list after hiding the empty view, so the fix is to do the same in the empty branch and submit the empty list.

I could move submitList outside the inner when so it runs once for both cases. That would be tidier, but I'll keep the branches parallel to match the existing style and keep the change small. List is force-unwrapped just before, so it is non-null here. A test should load a non-empty first page and then an empty first page. It should check that the adapter's item count drops to zero and the empty view is visible.